When a user double-taps to like a small video after scrolling away from the one they opened, the like goes to the wrong video. It should go to the video actually on screen, and it must not crash if no valid item is visible.

Right now the like-view callback in getVideoLikeCallback looks up the item through mVideoList.get(0).getPosition(). That is the position the list was opened at, and it never follows scrolling. So after the user swipes to another video, the is_like check and the videoId sent to getSmallVideoLike(1, videoId) both belong to the starting video, not the visible one. The red heart and videoLike() act on the adapter's current state, so the UI and the request can disagree.

I'll take the position from the RecyclerView's layout manager with findFirstVisibleItemPosition. This probably works because each video fills the screen, so the first visible item is the one being watched. I'm assuming the layout manager is a LinearLayoutManager, since I cast to it, and that still needs checking. If the position is NO_POSITION or falls outside getData().size(), I return early and send nothing. I leave the never-unlike behaviour alone. A test should scroll to a later item, trigger the callback, and check that the request carries that item's id. A second test should check that an empty list sends no request.